The remote POI providers get a PoiRepository, but today it is a singleton object that can only read one POI by its database id. It cannot fetch POIs from a config's POI server, keep them in the SDK database, or answer "which POIs are near here". It also cannot be replaced with a fake in tests. Providers need a real, swappable repository contract covering those operations.

Right now PoiRepository is an `object` holding a logger, a cursor-based read of a single POI by database id, and a small helper that builds a String from a char array. RemotePoiProvider takes it as a constructor dependency, but an object offers no contract to code against and no seam for a fake. I am turning PoiRepository into an interface with four operations. fetchPois takes a URL, a location, a PoiAlgorithmType7Config and an algorithm type. storePois is an upsert keyed on algorithm type plus POI id. getPoisNear returns POIs of one algorithm type within a radius in meters, nearest first. getAllPois returns everything kept. PoiRepositoryImpl does the actual work.

I am moving the existing members into a companion object rather than into the impl. That way `PoiRepository.` call sites keep compiling and the logger tag stays the same. The DI binding from interface to impl probably needs adding, and that still needs a look. Tests should cover three things: an upsert not duplicating a row, results within the radius sorted by distance, and providers working against a fake repository.